Null checks in this class, and in others across the package, go through calls on `nbr` whose meaning is unclear: `w`, `s` and `t`. A reader cannot tell which one throws for a missing argument and which one checks a returned value. The checks should use the standard Kotlin intrinsics, so that intent is clear and the exception behaviour is what Kotlin callers expect.

Right now the `PeriodicLocationRefresherStateMachine` constructor calls `nbr.w` when `backgroundScope`, `states` or the `<this>` receiver is null. It uses `nbr.s` to check the result of `get()` on the `OffState` config value, and `onEvent` calls `nbr.t` on its `event` parameter. From how they are used, these seem to match Kotlin's `throwJavaNpe`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. I'll keep every label string exactly as it is, because those strings end up in the exception messages. I'm not writing a local helper with clearer names; that would just be another indirection. The standard intrinsics are ones any Kotlin reader already knows.

The `nbr.aJ` lookup stays, because it is not a null check, so this file still uses `nbr`. Other files such as `ProtoTransform`, `CallbackAction` and `StoreFactory` get the same mapping, and they drop the `nbr` import once it is unused. A test should pass null for `backgroundScope`, for `states` and for `event`. It should confirm that a NullPointerException is raised and that its message names the same parameter as before.